The people capture list screen has three related bugs. First, after a touch is forwarded to the amplify bar, the rest of the screen receives that touch at the wrong coordinates. Second, the next-day button stays enabled past the latest available date, up to the end of that month, so users can step to days the date picker itself does not allow. Third, jumping to a target time lands on the wrong capture, because the scroll target ends up as the last later item instead of the nearest one. All three should behave as users expect.

In the activity's touch dispatch, when `touchingAmplifyBar` is set, the event is moved into the bar's local frame with `offsetLocation(-left, -top)` and handed to `amplifyBar.dispatchTouchEvent`. It is never moved back, so `super.dispatchTouchEvent` then gets coordinates shifted by the bar's offset. Since the `MotionEvent` is shared, I restore it with `offsetLocation(left, top)` right after forwarding and before the ACTION_UP check. Copying the event with `obtain` would also work, but then the copy must be recycled. Applying the inverse offset is simpler and keeps the one event.

`updateNextDayEnable` compares the day-truncated `currentDate` against `getMonthEnd(...)` of the truncated `latestTime`. Because of that, the button stays enabled through the end of latestTime's month, which is past the date picker's upper bound. I compare against `TPTimeUtils.ignoreTimeInADay(latestTime)` directly, so the button turns off once currentDate reaches latestTime's day. The comparison stays strict `<`, so on latestTime's own day the button is disabled. I leave the landscape handling alone, where the state goes to the dialog's secondary button and is dropped if that dialog is not shown. `getMonthEnd` may still be used elsewhere, so I keep it unless it turns out to be unused.

In the scroll-to-time search, the nested loop updates `bestPosition` and `smallestGap` for every capture at or before the target. For each later capture it calls `scrollToPosition`, and it keeps going, so the final scroll comes from the last later item in the list. I label the outer loop and `break` out after the first later capture. That leaves one scroll call, choosing between that item and the best earlier candidate. Returning from the method would also stop the loop, but there may be code after the loop, so a labelled break is the safer change. One case is not covered: if no capture is later than the target, no scroll happens at all. That was true before this change as well.

Tests should check these things. A touch on the amplify bar followed by normal dispatch should reach `super` with the original coordinates. The next-day button should be disabled on latestTime's day and enabled the day before. A target time falling between two captures should scroll once, to the nearer capture.